In SwitchRunnable's dispatch for cases 13 and 14, the local variable names do not fit their values. For example, a Throwable is called "timestamp". The called static helpers also have unclear one-letter names. This makes crash reporting and React context startup hard to trace. The wanted outcome is descriptive names throughout.

Today, case 13 casts target, argument and extra to ReactInstanceManager, an array of ReactInstanceEventListener and ReactApplicationContext. It stores them in locals named source, id and error, then calls ReactInstanceManager.f. Case 14 casts to CrashlyticsCore, Throwable and a Map, names them host, timestamp and instanceId, and calls CrashlyticsCore.i. The names point to the wrong kinds of value. A reader could take the Throwable for a time value, which misleads anyone debugging the crash path. I am renaming the locals to match their casts: manager, listeners, context, and core, throwable, keys. I am also calling the helpers by names that describe what they do, notifyReactContextInitialized and logException.

The casts and argument order stay exactly as they are, so behaviour should not change. Because the static methods get new names, the methods f and i in ReactInstanceManager and CrashlyticsCore have to be renamed to match in their own files. Every other caller of f and i probably needs updating too, and I still need to search for those. A test should check that cases 13 and 14 still reach the same helpers with the same three arguments.